Two accounts-payable order operations fail with a NullPointerException when a detail line has no verified, in-progress or unverified amount set. One is the listing or query that totals these amounts per order; the other is the red-punch (reversal) action. A missing amount should count as nothing, so totals and the "verified amount must be 0" check still work. A failure partway through a red punch should also not leave half-written data behind. The reversal must either fully succeed or fully roll back.

When the service totals amounts per order, it walks each order's ApOrderDtlDTO list. It adds getVerAmt, getApplyVerAmTing and getUnVerAmt onto running BigDecimal totals, then sets the totals back on the order. BigDecimal.add throws on a null argument, so one detail with an unset amount breaks the whole query. redPunch has the same problem. It streams the details' verified amounts and reduces them with BigDecimal::add from ZERO before checking the sum is zero with compareTo. A null verified amount throws there instead of reaching the check, so the user gets an NPE rather than either passing or seeing "已核销金额必须为0".

The fix is to treat null as zero in both places. In the loop I guard each add with a null check, so a missing field adds nothing. I could have wrapped each getter in a default-to-zero helper, but plain guards keep the loop readable and need no new utility. In the stream I filter out nulls with Objects::nonNull before reducing. An all-null list then reduces to ZERO and passes the zero check, which matches the intent that nothing has been verified. I need to make sure java.util.Objects is imported. Should these fields ever be non-null by contract, that would belong at the data layer and is a separate task.

redPunch probably writes more than one record, such as the reversing document and an update to the original. It has no transactional boundary today. I add @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back, not just runtime ones. I still need to check that the annotation is imported and that the method is called through the Spring proxy.

Tests should cover three cases. A query over details with null amounts should return correct sums. A red punch should go through when the details have null verified amounts, and still be rejected when the non-null verified total is nonzero. A failure injected after the first write in redPunch should leave no partial data.